PlayerFragmentTest wires its own Koin module into the AppWithBackend test rule. That module pulls in segmentModule and viewModelModule and binds FeatureHelperDelegate to FeatureGateHelper by hand. The test should run on the standard test app setup like other tests, not carry a private copy of dependency wiring that can drift from the real configuration. It should keep passing as before.

Right now the rule is built as AppWithBackend(extra = module { ... }). The extra module includes segmentModule and viewModelModule and declares a single FeatureHelperDelegate backed by FeatureGateHelper(get()). This test only cares about player behaviour, such as ContinueWatchingViewModel, VideoItem, PlayerConfig and ContentType. Keeping a hand-written copy of the graph here means two places to update whenever modules change. Those definitions probably overlap with what AppWithBackend already provides, and that risks duplicate-definition or override surprises in Koin. I still need to confirm that the default AppWithBackend() graph includes the segment and view-model modules and a FeatureHelperDelegate binding. Otherwise the fragment or ContinueWatchingViewModel will fail to resolve at runtime.

The fix is to build the rule as plain AppWithBackend() and drop the imports that only the extra module used: segmentModule, viewModelModule, FeatureHelperDelegate, FeatureGateHelper and koin's module. I'm not adding a slimmer extra module, because that would just move the duplication. The existing tests and their await helper stay as they are. Passing without the custom wiring is itself the check that the default graph is sufficient.